The Glide listener callbacks in the programs list adapter use meaningless parameter names such as `o` and `z`. That makes it hard to tell which argument is the load model and which is the first-resource flag when reading or changing the image-loading code. Give them descriptive names that match what Glide passes in, and leave the loading and visibility behaviour exactly as it is.

In `ProgramsAdapter`, the background image for a program is loaded from `urlBackground` through `Radio3Glide`. A second request, `poster`, built from `program.getImgPoster()`, serves as its `.error()` fallback. Both requests attach an anonymous `RequestListener<Drawable>`. On success the `imageView` becomes `View.VISIBLE`. On background failure it becomes `View.INVISIBLE`, and the poster's success shows it again. Every callback returns false so Glide still sets the drawable. The trouble is only readability: `Object o` and `boolean z` say nothing. Glide's interface defines those arguments as the model being loaded and whether this is the first resource, so I'll rename them `model` and `isFirstResource` in all four overrides.

This is purely a rename. None of the bodies read those parameters, so behaviour can't change, and the return values and visibility toggles stay as they are. I considered pulling the two listeners into a shared named class, since they overlap. But the background and poster listeners handle failure differently, and merging them would go beyond the goal, so I'm leaving the structure alone. Other files in the project probably have similarly named Glide callbacks, and it's worth checking them for consistency. No new test is needed. An existing check that the image view toggles visibility on failure and fallback, if there is one, should keep passing unchanged.